Several parameter and local names in the client node API don't match what they hold. A namespace-local NodeId is called "absNodeId", direction flags are called "forward" where they mean "inverse", and deleteReference mislabels its arguments. Readers are misled about semantics, so the names should say what the values actually are.

In UaClientNodeFactory the constructor lookup takes an ExpandedNodeId. When it is non-null and local, the method converts it through the namespace table's toNodeId and passes the result, or null, to getConstructor. The variable holding that result is named absNodeId, but it holds the local NodeId, the opposite of what the name says. The comment beside it, "If absolute NodeId, try to make it local", is probably where the name came from. I'll rename it localNodeId. Behaviour stays identical: the same null fallback, the same logging of ServiceResultException, the same call.

The same cleanup runs through the interfaces. UaNode's boolean parameters become isInverse, with javadoc stating that true means pointing to this node. The deleteReference parameter names get reordered to match their real roles. getIsInverse takes a nodeId, and setTypeDefinition's argument is renamed. These are name-only changes, so a test only needs to confirm existing behaviour. Callers and implementations of the renamed booleans still need a look to confirm they already pass inverse semantics.